The five-day chart's crosshair label formats the touched minute's time through the chart-package time helper. Other chart views are moving their time labels to the shared util formatter. This one should match, so every chart renders times the same way from one place.

Right now FiveDayMoveLineView builds its hover label from two parts. It takes PriceFormatter.formatDate for the day and PriceFormatter.formatTime for the minute value in mMinData[screenIndex][0]. The sibling views are switching their time strings to Drawer.formatTime. Those include FiveDayChartContainer, MinChartMoveLineView, HistoryTimeView and the self-stock widget. If this view stays on PriceFormatter, the five-day crosshair could disagree with the info strip above it, which is drawn for the same point.

I am only swapping the time call to Drawer.formatTime and adding the util.Drawer import. The date half stays on PriceFormatter.formatDate, as it does in the container. The centring and padding logic is untouched, since it measures whatever string comes back. Still worth checking is whether Drawer.formatTime handles the int/long minute value the same way, including zero or oversized times. A test should pin the label for a known minute value so it equals the container's date/time string.